The UI code builds its fixed composable lambdas with a `ComposableLambda` type, and that type is imported from a different package in nearly every file: `lambdas`, `app.lambda`, `app.composable`, `app.compose.lambdas`, `composables`. These should all go through the Compose runtime's own composable-lambda support. That gives one consistent type that the runtime recognises, and it keeps each lambda's fixed key and content exactly as they are today.

Right now `PreviewComposables` imports `ComposableLambda` from a package called `lambdas`. In its static initializer it builds five lambdas directly with `new ComposableLambda(body, key, false)`: create-capture, cancel, download icon, new folder and select. Sibling classes do the same thing, and most of them import from other packages. Because the constructor comes from several local copies, the values are not really one type. I want each site to call `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal` and hold the result as that package's `ComposableLambda`. I am not keeping a local wrapper, since the point is to stop depending on those scattered copies. The runtime factory takes its arguments in a different order: key, then the tracked flag, then the body. So I have to reorder every call carefully and keep each key and each boolean exactly as it is now. The class comment already says the keys must stay unique and unchanged.

The same conversion goes into the other singleton holders and into the call sites that pass `true`. Two route constructors, `CreateAlbumRoute` and `AddToAlbumRoute`, hand the result to `NavigationRoute`, and there I add a `(Function2)` cast. Any test I add should check two things for each field: the key and the tracked flag match the old values, and invoking the lambda draws the same content as before.